The document picker dialog's scrolling list and its bottom toolbar get their positions from entries in an opaque string table. That is hard to read and easy to break. The list should always fill the centre and the toolbar should sit along the bottom.

Right now the constructor sets a BorderLayout on the content pane. It then adds the JScrollPane around the list using StaticsDocumentPickerDialog.strings[1] as the constraint, and adds the toolbar using strings[2]. It is unclear from the code what those entries hold. BorderLayout accepts only its own region names. An unexpected value probably makes the add call throw, or puts a component in the wrong region, and that happens inside the try block, so the rest of the setup is skipped. Reading the code also gives no clue where each piece ends up.

I'll pass BorderLayout.CENTER for the scroll pane and BorderLayout.SOUTH for the toolbar. These are the standard region constants, so the intent is clear. The strings array itself still needs a look before I touch it, because other indices are probably used elsewhere in the class, so I'll leave it in place. A test should build the dialog and check through the content pane's BorderLayout that getLayoutComponent(CENTER) is the list's scroll pane and getLayoutComponent(SOUTH) is the toolbar.